The generated view-binding classes, including the far-end audio control dialog binding, look up their layout and child view IDs through the AppResources holder (Layout2 and Id2), not through the app's standard resource class. Bindings should reference the real layout and view identifiers (R.layout and R.id) directly. This matters because inflate reports any required child it cannot find as a missing view. If the holder's numbers ever differ from the identifiers the inflated layout actually carries, a correct layout fails to bind. Behaviour should otherwise stay the same.

Today FarEndAudioControlBinding.inflate inflates AppResources.Layout2.far_end_audio_control_dialog_fragment. Inside the missingId block it then resolves every child through AppResources.Id2: audio_control_content, the loading, mic and speaker sections, bottom_layout, close, the two seek bars, give_up_audio_control_btn, and so on through tv_title. Each lookup is a findChildViewById against the inflated root. A null result breaks out with id holding that identifier, and the caller is told which view is missing. The whole scheme works only if the number in id is exactly the one the layout's view carries at runtime.

That is my concern with the indirection. AppResources.Layout2 and Id2 are a second copy of identifiers whose source of truth is the resource class the layout inflater and the XML IDs are tied to. The names Layout2 and Id2 don't say how those values are kept in line with the real ones. The ID table I'm extending elsewhere uses public static non-final ints, which anything can reassign. If AppResources is built the same way, and that still needs a look, a binding could silently search for a number no view has. Going straight to R.layout and R.id removes that gap.

I am not rebinding anything by index or offset. Adjacent identifiers are not always consecutive, so each lookup keeps its own named field. The change is mechanical. Each AppResources.Layout2.x becomes R.layout.x and each AppResources.Id2.x becomes R.id.x, with the resource names kept character for character. That includes current_speaker_volum, which must still match its name in the layout, so I leave the odd spelling alone. The order of lookups stays as it is, because that order decides which ID gets reported when several views are absent. The declared view types stay as well. A different view class under an ID still throws ClassCastException before the missing-ID path is reached, and this change doesn't touch that.

There are edge cases to keep in mind. Some views are required yet never stored in a field: bottom_layout, image_loading, microphone_source, scroll, speaker_source_title and speaker_volume_control. After the switch they still have to exist in the layout, so nothing about the required set loosens. Names like tv_title, close and title_bottom_line are shared across layouts, and StatisticTabItemBinding maps tv_title to a ZMTabItem. A single R.id.tv_title serves all of them, because each binding searches only its own root. findChildViewById only searches descendants, so the root's own ID still never matches.

The same substitution has to go through the sibling bindings: StatisticTabItemBinding, ConfidenceMonitorOptionBinding, NmcImagePreviewBinding and probably others. Once a file no longer mentions AppResources, its import of app.binding.AppResources should go. I also need to confirm R resolves in these files without a new import. The ID table is gaining the change_led_color_frag_root and following entries. Those fields have to keep strictly rising values in name order so no two collide. I should check whether anything else still reads AppResources before deciding its fate.

A test should inflate the far-end audio control layout through the binding and assert that it returns without throwing and that each stored field is non-null. It should then check the same for the other converted bindings. A second case should use a layout variant missing one required but unstored view, such as scroll, and assert that inflate fails and the error names that view's resource. That pins down both the ID source and the unchanged lookup order.